The settings screen refers to its stored switch preferences, the monitor service commands and the database update status by raw strings and bare numbers. The same text is repeated in several places here and across other screens. One mistyped key or command fails silently: a switch stops saving or reading, or the service ignores the request. The bare number says nothing about its meaning. I want each key, command and status defined once and used everywhere, so the screens cannot drift apart. Existing users' saved settings and the service's current behaviour must stay exactly as they are.

SettingActivity reads eight boolean preferences in RefreshSharedPreferences: the four default warning switches and four alarm options, each defaulting to true when the key is missing. It writes the same keys in setDefaultSwitchState, in the adapter's row click handler and in the onClick branches for the alarm switches. Every one of those calls types the key name as a literal, so "SP_DEFAULT_ONE" and its siblings each appear several times. The unbind path also starts MonitorService with a hand-typed "INTENT_CMD" extra and a "CMD_RESET_COUNTDOWN_TIME" value. The monitor save call ends with a bare 2 that means "update this row".

None of this is broken today, but nothing checks it. A typo in a put or a get quietly uses a different key. Because every read defaults to true, the switch would look on no matter what the user chose, and nothing would report it. The service command works the same way: a misspelt command string just falls through whatever matching MonitorService does. WarningHomeActivity, WarningHomeNewActivity and VisitorModeActivity send the same "INTENT_CMD", "INTENT_MESSENGER" and "CMD_*" strings and compare monitor states against bare 2 and 3. The risk is spread across the app, not limited to this screen.

I'm splitting the names by owner. The intent extra names and command values belong to MonitorService, because it is the side that unpacks them, so callers will use MonitorService.INTENT_CMD and MonitorService.CMD_RESET_COUNTDOWN_TIME. The preference keys, the database status and the monitor states are shared by screens that have no common parent, so they go in business.util.Constant next to SPreferences. I could have kept private constants in each activity, but that copies the strings again and does nothing to keep the screens in step. Moving the keys inside SPreferences as typed getters would be a larger redesign than this cleanup needs.

The constant values must be character-for-character the same as the current literals. The preference keys are already saved on users' devices. If any value changes, every switch falls back to true and the user's choices are lost. The command strings must also still match whatever MonitorService compares against. I still need to check that MonitorService declares INTENT_CMD, INTENT_MESSENGER and the CMD_* names with the old values. I also need to check that Constant.DB_STATUS_UPDATE is 2, and that the two monitor state constants are 2 and 3 where WarningHomeActivity uses them. The toggle logic stays as it is: each handler writes the opposite of its cached flag, and only indexes 0 to 3 write anything.

While I'm in the adapter I'll rename the misspelt swtichText local to switchText. The other screens get matching fixes, such as mWaringLineIntroDuction becoming mWarningLineIntroduction and a redundant (View) cast being dropped. The remaining literal sites in those activities and in the service also have to move to the shared names, or the protocol stays split between names and strings.

A test should check that each preference constant equals its previous literal and that the update status equals 2. It should also toggle each default and alarm switch and confirm the value reads back through RefreshSharedPreferences. A preference saved under the old literal key before the change must still be picked up afterwards. Finally, sending the reset countdown command from the unbind path should still reach the service's countdown reset handling.